When a receipt's first send hits a server error and the user retries, a resend answered "already processed" still ends with the ordinary "購入完了" dialog. The user should instead be told that the order data was resent ("注文データ再送完了").

Today, in the serverErrorOffersRetryAndAlreadyProcessedIsConsumed scenario, the first receipt send fails and the retry dialog offers a resend. The server had credited the order after all, so it answers the resend with "already processed". The controller still consumes the purchase, logs 06-14:sendIABReceiptAlreadyProcessedConsumedSuccessfully and replies without an error. It then shows the same "購入完了" dialog a fresh purchase would. That is misleading, because from the user's side this was a resend. The controller probably picks the success dialog without checking whether the send was a retry, so that branch needs a look.

I'll make the already-processed-after-resend path show the resend completion dialog. The consumption, the log line and the error-free reply stay as they are. The test should pin the dialog title to "注文データ再送完了" and keep its existing checks. Those check that the reply has no error, that the log line is written and that owned() is empty afterwards.